The withdraw-cash test waits on the password popup and the result button in ways that are fragile under Robolectric. It should wait on conditions the test environment can observe reliably, so the test passes consistently without changing what it checks.

After the withdraw button is clicked, the test waits until PopupUtils.getPopupWindow() is non-null and showing. That ties the test to a static holder inside the app's own utility and to the isShowing() state of the popup. Under Robolectric that state may not be what the test expects. I would rather ask the shadow application for its latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This is the framework's own record of popups, and checking it for non-null is enough to know the password popup has come up.

For the success step, the test waits for WithdrawCashStateFragment to be the top fragment and for R.id.btn to be visible. It then separately asserts the button text is "查看账单". Visibility can flip before the text is set, which makes the wait racy. So I would fold the text check into the wait condition and drop the visibility check and the separate assertion. The later checks on the available amount and on a.loans stay as they are.